The device-session classes use names with numeric suffixes that say nothing about what the methods do. Examples are connectDevice3 on DeviceMaster and its subclasses, and onCharacteristicChanged3 in the ECG master. A few other names are misleading too. Maintainers want these renamed to describe their role, such as the per-device connection setup step, so the code is easier to follow. Behaviour must not change.

DeviceMaster.readRssiThenConnect stores the RSSI when it gets one and then calls connectDevice3, the hook each device class overrides. The base version registers the connect callback and signals ready. The ECG, SigBP, CheckmeO2, SigGlucose and C208S classes override it to read device info or enable notifications. The trailing 3 tells a reader nothing, and so does onCharacteristicChanged3 in the ECG master. That method filters events by comparing the BLE address with device.getId(). I'll rename the hook to setUpConnection everywhere at once, because any override left with the old name would stop being an override and the subclass setup would silently be skipped. The @Override annotations should catch that. The ECG handler becomes handleCharacteristicEvent.

Comments that name the old methods need updating as well. These include the note in onCharacteristicData about dropping empty payloads and the 3108 note in SigGlucoseDevice. While I'm in here, C208S's dataListener2 becomes dataReceiveListener. isStreaming actually returns connectionManager.isConnecting, so it becomes isConnecting. Its callers probably need a look. No test should change behaviour. A good check is that each subclass's setup still runs after the RSSI read, along with a full build of all callers.